The coroutine classes in the agenda and home code, including the one that loads app data for AgendaStore, use opaque type names for coroutine scopes, continuations, the suspended marker and the error state flow. A reader cannot tell what is a CoroutineScope, a Continuation or a MutableStateFlow without chasing cryptic short names. The coroutine types in these classes should be written under their real, recognisable names, so the code reads plainly and can be maintained with confidence. Behaviour must stay exactly the same.

Today LoadAppDataCoroutine takes its completion as h2.c_2 and casts the first argument of h to C2.C_2. Its j returns an h2.c_2. Inside l it holds the suspended marker as an i2.a_2, and in the failure path it reads $receiver.error as F2.K_2 before building a message with LocalizedStrings. What each of these names means is unclear from the names alone. How they are used shows what they are: a Continuation, a CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, and a MutableStateFlow. The sibling coroutines, RunLockedBlockCoroutine, LoadStoredListCoroutine, SuspendCallRunner, CommitmentIndexer and ScopeClearCoroutine, use the same opaque names, so I am giving them all the same treatment together.

I am writing the fully qualified kotlin and kotlinx names in place, not adding imports. That keeps each edit local and avoids clashing with names the files already import. I am leaving j2.i_2, q2.e_2, d2.y_2 and the one-letter method names h, j and l alone. They form the override contract with the base class, and renaming them belongs with that class, not here. Only type names change: in the declared types of locals, parameters and return values, in the casts, and in the reference to the suspended marker. The calls stay the same, as do the CancellationException rethrow, the construction of LocalizedStrings and the rule that LoadAppDataCoroutine's h always returns unit. In LoadStoredListCoroutine the failure check likewise uses kotlin.Result.Failure in place of d2.k_2.

The risk is a mistaken mapping. If h2.c_2 is not really Continuation, the override of j stops matching and compilation fails, so the build is the first check. A test should drive the load coroutine through h on both success and failure. It should confirm that unit comes back, that a CancellationException is rethrown, and that an error message lands in the error flow.